When the navigation history mixes section pages with other kinds of pages, shift-clicking Back or Forward to jump a whole section at a time does not work properly. Once the search for the neighbouring section meets an ordinary page, it treats that page as a section point and fails instead of moving past it. Section-wise Back and Forward should step over any non-section entries and land on the nearest entry belonging to a different section.

In NavigationHistory, section navigation only starts when the current entry is a SectionNavigationPoint. It then scans backward from index - 1, or forward from index itself, and casts every visited entry to SectionNavigationPoint so it can compare getSectionKey() with the current key. The comment even says the loop casts every entry the same way. The assumption is that a history containing section points holds nothing else. That is false once plain pages are navigated between sections. A history of s1, a, s2 makes the backward scan from s2 hit "a" and throw a ClassCastException.

The fix is to skip entries that are not SectionNavigationPoint inside both loops, before the cast, and to update the comment to match. I considered filtering the list up front, but the loops work on raw indices into points, so skipping in place keeps the index arithmetic unchanged. The guard on the current entry stays as it is. If the current entry is a plain page, section navigation still does nothing. If every other entry is a non-section page, the loops simply find no target, which should behave like a history with no other section. The forward loop starting at index is unaffected, because the current entry is a section point with the current key and is skipped anyway.

The test should build exactly that mixed history. It records s1, a plain Page "a", then s2, and uses a small SectionNavigationPoint subclass that records its key when navigated. A shift-modified back action should visit only s1, and a following shift forward should then visit s2.